In the previous-education sheet, choosing a degree in the picker and then pressing Cancel still changes the stored selection, so the next pick or save uses a degree the user backed out of. Only OK should commit a choice; Cancel should leave everything as it was.

Right now the single-choice listener in the degreeSelect dialog writes straight into educationLevelIndex each time a row is tapped. The OK handler only reads that field to set isDegreeSelected and update the label text and colour. So Cancel, the neutral button with an empty handler, leaves the label alone but has already moved the index. The next time the dialog opens it pre-checks the abandoned row, and anything else that reads educationLevelIndex probably sees a value the user never confirmed.

My fix is to keep a local pending index, seeded from educationLevelIndex each time the dialog opens. Row taps update only that local, and the OK handler copies it into the field before doing its existing work. I would rather do this than restore the old value inside the Cancel handler, because dismissing with back or an outside tap skips that handler completely. The rest of the dialog stays the same. A test should cover two flows. Picking a row and then cancelling should leave both the index and the label unchanged. Picking a row and then pressing OK should commit it and show its name.